The router for the RalvaLix flow still sends its one-off actions through the view model's old effect-emitting entry point. This happens when the flow is dismissed, when a bike id action fires, when the FAQ is opened and on the final close path. Other screens, such as the profile intent handler, are moving to a single dispatch entry point. The RalvaLix router should use that same path, so every screen routes effects the same way and the old entry point can eventually be retired.

Today four branches of the RalvaLixRouter invoke switch each build a one-element RalvaLixAction array and hand it to ralvaLixViewModel.emitEffects, then return noStateChange. This covers the DismissRalvaLix branch, the bike-id branch that reads bikeIdDelegate, the branch that parses the Welbe Via FAQ URL into OpenWelbeViaFaq, and the later branch that closes with closeRidersFlow. The profile handler is switching its own close effects from emitEffects to dispatch. If the RalvaLix router keeps the old name, the codebase is left with two names for the same job, and the router may break if the old method goes away.

The change itself is a rename at the four call sites. I keep building the arrays exactly as they are and keep returning noStateChange, so the state side of the reducer is unaffected. I considered wrapping emitEffects inside dispatch or keeping an alias. Moving callers over directly is cleaner, and it matches what the profile handler does. I still need to confirm that dispatch on the view model accepts the same vararg-style action array and delivers to the same effect stream. If it also queued or transformed the actions, the order of close versus other effects could change.

Other callers of emitEffects in remaining screens probably need the same update before the old method can be removed. A test should drive each intent (dismiss, bike id, FAQ, and the final close) and assert that exactly one matching action is delivered through dispatch, that the FAQ action carries the parsed URL, and that the state is unchanged.